The guide screen's page-change listener is tied to the support library's unclear short names: the interface `ba`, the callback `a`, and the registration call on the pager. It should use the public ViewPager listener API so the guide keeps reacting to page swipes, with dots/cursor and the last-page button, and stays readable.

Today GuidePageChangeListener implements `android.support.v4.view.ba` and overrides a single method `a(int)`, which updates the indicator via `setCurrentDot`. It then shows or hides the button depending on whether the position is the last entry of `guideImages`, and updates `currentIndex` last. GuideActivity registers it with `viewPager.a(...)`. These names are unclear and fragile. I switch to extending ViewPager.SimpleOnPageChangeListener and overriding `onPageSelected`, which only needs the one callback. Implementing the full interface would force empty stubs for scroll and state callbacks.

The indicator call becomes `activity.moveCursor(position)`, so GuideActivity needs that method, probably replacing `setCurrentDot`. Registration becomes `setOnPageChangeListener`. The last-page branch and the ordering that updates `currentIndex` after the check stay as they are. A test should swipe onto and off the last page and check that the button appears and hides, and that the cursor follows each selected position.